Cutting the deck after shuffling is unreliable. The cut area's touch handling and its chained card moves go through helper objects whose names (g2_2, j_2 with numeric codes) say nothing about what they do, and the area refers to card and repository members under names that probably no longer match those classes. I want the cut to behave plainly: touching a pile and lifting the finger over another of the three slots moves that pile there, onto any pile already in that slot. Finishing the cut should still gather the piles into the middle. The single-card reading depends on this step.

Today the layout's constructor installs its touch listener as a g2_2 built with the code 2 and the layout itself. The card moves after the cut is set up use j_2 objects carrying the codes 22 and 23. What those codes select is unclear from this file, so I cannot tell from here what a touch on the cut area actually does. The hand-written comments around finishCut describe the intent, but the wiring does not state it. I will write the behaviour out in place with lambdas, so the file no longer needs those two imports.

For touch, I map the finger's x to a slot. The slot is x divided by the card width, plus one, clamped to the range 1 to 3. I divide by Math.max(cardWidth, 1) so that a touch arriving before the first layout does not divide by zero. The clamp covers two cases. One is the leftover strip at the right edge, since cardWidth is the view width divided by 3 and any remainder is unused. The other is an x at least one card width left of zero. On ACTION_DOWN I remember findCardInSlot(slot) as cutCard and set cutting only if a pile was there, so a touch on an empty slot does nothing. On ACTION_UP, if cutting, I call select(slot, null) on the pile, but only when its SlotLayoutParams state differs from the release slot. Lifting in the same slot leaves it alone. The listener returns true so the layout keeps receiving the rest of the gesture.

The two chained moves become direct lambdas. After the third card reaches slot 1, the second card goes to slot 3. In finishCut, zoomThenDone becomes a Runnable that calls zoomMiddleCard(onDone). I considered keeping a small named Runnable class for each of these, but a one-line lambda states the sequence where it is used, and nothing else needs to share it.

Several names in this file probably need to follow the card and repository classes, and I still need to check each one against them. Where the middle card is halted I will call clearAnimation instead of stopMove. I will test the slot-3 card's selected flag instead of lifted. The two places where a lone outer card stays in its slot will call moveToCutPosition instead of settle. The card height will scale from repository.cardWidth and cardHeight instead of imageWidth and imageHeight. CutPosition is imported from app.layout. ShuffleCardLayout makes the same repository rename and also drops its own bind helper for a lambda that sets imageSource and calls loadImage. The branch structure of finishCut stays as it is: which outer card goes to slot 2, and when zoom or onDone runs.

The only state the cut uses is cutCard and cutting. finishCut resets cutCard to null but not cutting, so a gesture in progress when the cut is finished will reach a null cutCard on release. I still want to confirm that select on a CardFanLayout accepts a null callback.

The new single-card reading test drives the cut area through real touch events. It shuffles twice, switches to the cut, and expects the layout's children to occupy exactly slots 1, 2 and 3 before drawing. Beyond that, a test should pin down four behaviours. A press in one slot and a release in another changes that pile's slot. A press and release in the same slot changes nothing. A press on an empty slot is ignored. Touches beyond the right edge count as slot 3.